The test helper that registers fake content for a URI only works for one read. Code under test that opens the same URI more than once, for example to read an image's size and then decode it, gets nothing on the later reads. Registered bytes should be readable any number of times.

Right now `content(uri, bytes)` hands Robolectric's shadow content resolver one input stream built from `bytes`. That stream is a single object: after the first `openInputStream` drains it, every later open of the same URI gets the same exhausted stream. The photo gallery test registers JPEGs for each MediaStore image URI, and code along that path probably reads each image more than once, for bounds and then for decoding, much like our own `sizeOf` does with `inJustDecodeBounds`. So the second read would see no data.

The fix is to register a supplier with `registerInputStreamSupplier` that builds a fresh `bytes.inputStream()` on every open. I prefer that over re-registering before each read, because tests can't know how many times production code opens a URI. The bytes array is shared but never changed, so that is fine. I'll update the KDoc to say it supports any number of reads. A test should open the URI twice and get the full bytes both times.